On the see-car tab, the column of 定位/刷新 buttons on the right can end up overlapping the bottom sheet. The sheet expands by itself shortly after the screen is set up. Its rows, such as the common-app menu, arrive after it has already settled, so it grows again without any slide. When that happens the buttons stay where they were and cover the top of the sheet. The buttons should always sit above the sheet, however it got its current size. There should also be a test that fails whenever they overlap.

Right now SeeCarFragment places rightLinearLayout from the bottom sheet's callback, probably in onSlide, setting the column's y relative to bottomLayout.y. That is enough while the user drags or the sheet animates. Separately, a delayed Handler post expands the sheet after setup. The trouble is what follows: the menu adapter and other rows fill in after the sheet has reached STATE_EXPANDED. The sheet is then laid out again and its y changes, but no slide event fires, so the buttons keep a position computed for a shorter sheet.

The gap I need to close is "the sheet moved without sliding". The sheet is positioned by its parent's layout pass, so I'll add an OnLayoutChangeListener on bottomLayout's parent. Each time it fires, the listener sets rightLinearLayout.y to bottomLayout.y minus the column height minus 30, the same offset the slide path uses. I considered listening on bottomLayout itself, but the behavior offsets the child from the parent's layout, so the parent's pass is the moment the final y is known. Polling or posting a fixed delay after data loads would be fragile and would miss later re-layouts. I'm keeping the slide callback as it is, since it still covers drags.

There are a couple of edge cases. The listener can fire before rightLinearLayout has been measured, when its height is zero. That gives a temporary position that the next layout corrects, which seems acceptable. It also fires on every parent layout, not just sheet growth, but the assignment is idempotent and cheap.

For the test, the existing openTab helper in EquipmentTabsTest taps the tab as soon as the view pager has an adapter. To reproduce the bug, the sheet has to open and settle off screen first, then grow. So openTab gets an optional crossinline ready predicate that is folded into the first runUntil. The default of true keeps the other tests unchanged. The see-car test passes a predicate that waits for a SeeCarFragment with a view whose BottomSheetBehavior is STATE_EXPANDED.

Then, after the common-app rows load and the adapter shows four items, I idle the main looper for 100 ms so any pending layout runs. The test then asserts that the bottom of rightLinearLayout (its y plus height) is at or above bottomLayout.y. That pins the behaviour that matters: the buttons sit above the grown sheet, not just above the sheet as it first opened.